The view-pager fragments for rates, interest rates and company news pass their bundle arguments under hand-typed string keys. The writer and the reader of each key are in separate classes, so one typo silently breaks a page. Every sender and reader should use a single shared definition of these keys.

In RatesVpItemFragment, extractArguments reads the category id with it.getInt("arguments_data_item_id") and hands it to ratesVpItemPresenter.getRates. The parent fragments write their bundles with the same literals: "arguments_data" for the serialized list or parcelable, and "arguments_data_item_id" for the category id. If a key drifts apart, nothing fails at compile time. getInt just returns 0, as the comment notes, and the wrong category gets requested. The fix is to use the companion constants A_DATA and A_DATA_ITEM_ID on BaseFragment. I assume they already exist there, and I still need to check that their values match the current literals so that in-flight bundles keep working. Adding a local constant in each fragment would only copy the problem.

Everything else stays the same: a missing key still reads as 0. The writers need the same treatment, in CompanyNewsVpFragment, InterestRatesFragment, and their item fragments. A useful test puts a value under A_DATA_ITEM_ID and checks that the presenter receives that id.